On the publication's issues list, two things go wrong around the subscription dialog. Rotating the screen while the dialog is open breaks the screen. Closing the dialog before a purchase answer arrives also breaks it once that answer comes in. The list should survive a rotation with the dialog open. A purchase that completes after the dialog is closed should still refresh the issues without failing.

Today IssuesActivity keeps mSubscriptionDialogFragment and, when a purchase for a subscription in the grid arrives, calls dismiss() on it whenever the reference is non-null. The comment assumes the only other case is a purchase from PurchaseDialog. But if the user has already closed the dialog, the reference stays non-null while the fragment is no longer added, and dismissing it then is probably what fails. I'll guard the call with isAdded(), so a closed or never-shown dialog is skipped and the issues reload still runs. For rotation, SubscriptionDialogFragment has only a constructor taking a BillingService. The fragment manager needs a no-argument constructor to recreate the dialog, so I'm adding one that delegates with null. A restored dialog then has no billing service, and I still need to check whether anything in it uses mBillinService after a restore.

For tests, the existing purchase test should, in the paid case, close the dialog with the close button before the answer arrives. It should then confirm the subscribed message still appears and the dialog is gone. The live-list test should open the subscribe dialog and recreate the activity before buying through PurchaseDialog, so it covers both the restore and the purchase reaching the recreated list.